The in-game tests each repeat the same driving code. Every one of them walks from the main menu with sound off, through Play and a collection tab, into the first collection's stage. Each also has its own loop turning u/d/l/r letters into D-pad presses with a pause, and its own scan of the left panel for the push and move counters or for the UNDO and MENU buttons. The copies have drifted: one gameplay test finds the panel by layer index, and the step pauses differ between files. This shared setup should live in one place, so that each test reads as its scenario and a change to the menu flow or panel is fixed once.

Today the gameplay test builds its own way into a stage. It starts the game and taps "ButtonSoundNo" and "ButtonPlay" on the MainMenuScene, then waits for MAP_COLLECTION_SCENE. There it taps "classicButton" and "collection_0_0" on the MapCollectionScene, waits for INGAME_SCENE and casts the scene. The in-game and scoring tests carry near-identical copies, casting to GUIScene instead. Each file also has its own key loop. The gameplay test's keys() maps u, d and l explicitly and sends everything else to right, with 600 ms per step. The others use KEYCODE_DPAD_UP plus the letter's index in "udlr", with 300 ms per step, after lowercasing so that an upper-case letter can mark a push in a written solution.

The counters are the sharper problem. The gameplay test reads them from game.getLayer(3), while the in-game test uses game.getControlPanel(). Both collect the text of every SpritePushMove. A hard-coded layer index is fragile, and probably only matches the control panel by accident of ordering, so I want every reader to go through getControlPanel().

I'll put the shared helpers on GameDriver, which all three tests already extend. The first opens the first collection. It takes the tab id and skips the tab tap when the tab is null, so a test can keep whatever tab the collection screen opens on. The second plays arrow letters and takes the per-step time as a parameter. That keeps the 600 ms the gameplay test needs for its slower steps and the 300 ms the others use. I don't pick one figure, because shortening the gameplay test's waits could leave moves unfinished before its assertions. The third taps a panel button by id, and the last returns the counter texts in panel order, pushes then moves. Returning a list rather than a joined string lets the in-game test keep reversing the order for its "man moves pushes" state string. The gameplay test can join the list with spaces and get the same "0001 0004" form it asserts on now.

The "udlr".indexOf arithmetic assumes the four D-pad key codes run consecutively as UP, DOWN, LEFT, RIGHT, which the other tests already rely on. A letter outside udlr would give -1 and send the code just below UP instead of right, as keys() would. Every move string in the gameplay test uses only those four letters, so nothing changes there. The scoring test's 'z' for UNDO can't go through the arrow helper. Its play() should split the steps and route 'z' (either case) to the panel-button helper with its own 300 ms wait, and hand the other letters to the arrow helper one at a time. That keeps the 300 ms after every step and the 1500 ms at the end.

In the gameplay test, keys() goes, the counters helper shrinks to a join over the shared list, and the ILayer, SpritePushMove, MainMenuScene and MapCollectionScene imports go. The test body opens the stage through the shared helper. Every keys call becomes an arrows call with 600 ms, while the bare key() calls with their own frame counts stay as they are, since they check mid-move timing. The in-game test keeps a thin tapPanel(id) wrapper that adds its 300 ms wait.

This refactor changes no behaviour, so the existing assertions are the check. The gameplay test should still see the man at "5,3" and then "5,4", and counters of "0001 0004" after the push and "0000 0000" while the portrait is switched. The in-game test should still see "5,3 0000 0000" and the UNDO penalties, and the scoring totals should still match. If any of these drift, the counter reading or the step timing has changed, and that is what I'd look at first.